The app ignores the promo server's main answer: the string response is dropped. So the "See more" buttons have no more-apps address to open, the rate count never updates, and the main answer is not kept. These values should be taken from that answer.

Right now StringResponseListener.onResponse has an empty body, so the main answer arrives and nothing happens to it. Other parts depend on it. The "See more" click listeners are about to call openUrl with AppConfig.moreAppsUrl, and that stays an empty string unless something fills it. I plan to parse the response into a JSONObject and append it to AppConfig.mainAppsList. I will read "rateCount" and "moreApps" with optString, using the current AppConfig values as fallbacks, so a missing key leaves the existing setting alone rather than blanking it. Malformed text throws a JSONException. I catch it and print the stack trace so a bad answer doesn't crash the app, and in that case nothing is changed.

One point still needs a look: mainAppsList has to be a real list before this runs, because the tests reset it to null and add() on null would fail. A test should feed a valid answer and check that moreAppsUrl and rateCount are set. A second test should send an answer without those keys and check that the prior values survive.